The harness-generation code that writes the DLL harness files is harder to read than it should be. When it emits extern declarations, it branches on whether a name starts with "btc_", but both branches write the same thing. It also makes a call whose result is thrown away, and a comment names the wrong list when explaining why appending is allowed. Please tidy this up without changing the generated output.

While writing access functions for each IO, the code checks two complementary conditions: the name starts with "btc_", or it does not. Both branches write the identical "extern <type> <name>;" line, so exactly one of them always runs and the "btc_" distinction does nothing. I can fold them into a single unconditional write inside the idSet check, and the output stays byte-for-byte the same. In the else branch that reuses the current writer, fileCnt.get() is called and its result discarded. It is probably a plain read with no side effects, but I need to confirm that from its declaration before dropping it. If get() advanced state, removing it would shift file numbering.

The comment above translationUnits.add(dllHarness) says harnessFiles is the ArrayList that makes appending safe. The list being appended to is translationUnits, which probably comes from writeImplementationSetterGetter, so I'll credit that method instead. I still need to check that it really returns a mutable ArrayList, or the comment would mislead in a new way. For testing, I'd generate harnesses for IOs with and without the "btc_" prefix. Each should get exactly one extern declaration, duplicate access-function IDs should still be skipped, and file splitting should be unchanged.